Complaints (reclamações) recorded offline, and the media attached to them, never reach the server. Both are flagged to send. The sync service sees neither the pending media nor the complaint record itself. Field consultants' complaints and their photos, audio and video are lost on sync. The sync should pick up every complaint marked to send, or with pending media, and upload the complaint along with its media.

The send loop in FastSAGAPollService picks up complaints with a condition that matches rows where indr_envia is 'S', or where id_local is in a subselect of astrecl_id from ast_reclamacao_midia. Media rows are created locally, so their link to the parent complaint is probably kept in astrecl_id_local, not the server-side astrecl_id. That would explain why a complaint with only pending media never matches. Inside the loop, each row is reloaded with "id = " plus the row's id. For a complaint never sent, the server id is probably 0 or empty, so findByAttributes finds nothing and id_local stays 0. The complaint is then skipped. The same reload by id happens for each ReclamacaoMidia row.

The fix is to key everything on the local identity. The subselect should use astrecl_id_local. The two reloads should filter on id_local taken from the listed row's id_local. I am not switching the reloads to some other lookup because findByAttributes with a criteria is the pattern used throughout. Only the key is wrong. I should check that the ast_reclamacao_midia table really has astrecl_id_local and that the media query further up in the loop links on the local key as well.

A test should create a complaint offline with one media item, run the sync, and assert that the server received both the complaint and the media. A second test should cover a complaint whose own flag is not 'S' but that has one pending media row. That complaint must still be picked up.